Tapping OK in the ride-now dialog while no one is logged in does not have its behaviour pinned down. The user should be taken to the login screen and no ride location should be posted to the server. A test should cover this so it cannot regress silently.

The RideNowTest suite already opens the dialog from MainActivity and checks what happens when OK is pressed. It does not cover a session that holds an empty User, which is how a logged-out state probably looks once SessionManager.saveUser has stored a blank one. In that state the click should send the person to LoginActivity. It also must not post a geolocation entry, because there is no real account to attach it to. Whether the dialog code already does this still needs a look. The test will show whether it does.

I am writing a test rather than changing behaviour. It opens the dialog first and saves the empty user afterwards, so the dialog is built normally and only the click sees the logged-out session. After performClick I idle the main looper so that any queued work runs. Then I assert two things. The next started activity must be LoginActivity, and StandInServer must return "[]" for a GET on /api/geoloc/ with userId. This needs a new import of LoginActivity and nothing else.